The Play Integrity helper in MPPlayIntegrity reads like Java written in Kotlin, and that makes it harder to review than it should be. It uses explicit getter calls and redundant type annotations. A `runBlocking` wraps a plain request builder. Some names mislead or mean nothing: an "encryption" key that actually decrypts, `base642Bytes`, `e2`, and a `nonce` variable that first holds the alphabet. I'd like it rewritten as plain, idiomatic Kotlin with honest names. The token request, the returned payload and the nonce format must behave exactly as they do now. This fits the naming cleanup going on across the SDK.

The object takes a caller's listener, creates a `TaskCompletionSource<IntegrityTokenResult>` and attaches the listener first. It then asks the integrity manager for a token using a freshly generated nonce. On success it returns either the raw token or the decrypted and verified payload. On failure it sets an exception, with an `IllegalStateException` fallback when the task carries none. Everything after that is inside a try whose catch logs the error and fails the source. None of that flow needs to change. What I want to fix is how it reads.

The `runBlocking` around `IntegrityTokenRequest.builder()...build()` is the odd one out. Nothing in that block suspends, so it only wraps a synchronous builder in a coroutine that blocks the calling thread. It also drags in `kotlinx.coroutines.runBlocking`. I'll build the request directly. It stays inside the same try, so a failure from the builder or from `generateNonce` still lands in the catch and fails the source. I'll keep the comment about URL-safe, no-wrap Base64, since the flags themselves don't change.

The rest is mechanical idiom. I'll use `source.task`, `it.isSuccessful`, `it.result.token()` and `it.exception` in place of the getters. The `OnCompleteListener` becomes a SAM lambda without the empty parentheses. I'll drop the `IntegrityManager` type annotation and its import. In the decryption function I'll use `jwe.key = ...`, `jwe.payload`, `jws.key = ...` and `jws.payload`. These are Kotlin's synthetic accessors over the same jose4j `getKey`/`setKey`/`getPayload` methods, so the calls are identical. Any exception `getPayload` throws still propagates the way it does today, because Kotlin doesn't check exceptions either way. I'm keeping the `SecretKey` and `PublicKey` annotations, because they document which kind of key each variable holds at a point where the bytes alone don't say.

Naming is the part that actually improves understanding. `encryptionKey` is used to decrypt the JWE, so it becomes `decryptionKey`, matching the `base64OfEncodedDecryptionKey` parameter. `base642Bytes` and `base64Bytes` become `decryptionKeyBytes` and `verificationKeyBytes`. The catch variable becomes `e`. In `generateNonce`, the `var nonce` first holds the character set and is then overwritten with the result. I'll split that into a `val characters` and a `val nonce`. The random source, the length of 50 and the `joinToString()` call stay untouched. The output therefore keeps the shape the doc comment describes, 148 characters in total, and `lastUsedNonce` is still assigned the same value.

Across the project the same kind of cleanup is going on. `CrashHelper.m` becomes `mutex`, and the blocking test that locks it has to follow the rename. There are also local renames in the cheating, VPN and tamper checks. Those are separate edits, but the `CrashHelper` rename must land together with its test, or the test won't compile. Anything else that references `CrashHelper.m` still needs a look.

For tests, I want to pin down behaviour that a refactor like this could quietly break. `generateNonce` should return 148 characters, and stripping the separators should leave exactly 50 characters from the alphanumeric set. `lastUsedNonce` should equal the returned value. A blank decryption or verification key should still produce a result carrying only the raw token. A failed task with a null exception should still complete the source with an `IllegalStateException`. The decode path should be fed a known token and key pair and must return the same payload as before, which confirms the property-style `key` assignments reach the same setters.